When no account is stored, the app starts straight into the product chooser and never asks anyone to sign in. The same happens after logout, token failure or account deletion, which leave the app with no account. The sign-in should come first in those cases, as at a first start, and a stored account should be used as the current one.

Today the tests paper over this. The hub's BackupRestoreTest, like the other backup and survey tests, writes "esp_email" into the stored settings with DataHelper.setStringSF before opening the main screen, because nothing in the app's start path ever asks for an account. The chooser only closes leftover screens when a deep link arrives. I'm putting the check in ChooseProductActivity's backToChooser because every entry goes through it: the launch and the rainmaker:// links after logout or deletion. An empty "esp_email" opens SignInActivity. A stored email becomes BConfig.account.

Once that holds, the test sessions should sign in the way a user does, probably with a USession.email account, so each test no longer seeds the email. This test loses that line and its DataHelper import. SettingsTest should compare against USession.email and should check that the logout link leads back to the sign-in. A new SignInTest pins down the rest. Starting with no account shows the sign-in. A wrong password leaves the stored email null and shows the incorrect-password text. The right password stores the email, sets BConfig.account and finishes the sign-in screen.